In the gift-sent callback of UserDynamicFragment, the parameter is named with a doubled word, `giftGiftTemplateData`. It reads like a typo and makes the callback harder to follow. The name should be a plain, readable one, and how gifts are sent and how the receive-diamond total is updated must not change.

Inside the anonymous listener, `onGiftSent` takes a `GiftTemplateData` parameter named `giftGiftTemplateData`. It is used only once, where `getDiamond()` feeds `PermissionHelper.multiply` together with `selectedNum`. That product is then added to the dynamic's `getReceiveDiamond()`, and the row at `clickedPosition` is refreshed. The doubled "Gift" adds no meaning. The fix is a pure rename to `giftTemplateData`, which matches the type name. Parameter names in an overriding method are local, so the interface declaration and other implementers can stay as they are and nothing outside this callback has to change.

Before renaming, I need to check that no other variable named `giftTemplateData` is already in scope in the enclosing method. If one exists, the rename would shadow it without any warning. The toast, the `GiftSentEvent` post and the diamond arithmetic stay the same. A compile plus the existing gift-send flow covers this change. If a test exists, it should confirm that the receive-diamond total increases by diamond times count.